In CoreCollectorProvider, two horizontal win checks read board cells past the end of a row when a player's piece sits near the right edge, which can crash a move. These checks should only look at cells that exist and still detect wins.

In the 958-wide scan, when board[i][j] matches player, the check reads board[i][j+231] and board[i][j+341]. The guard only tests j + 276 < 958. For j between 617 and 681, j+341 is 958 or more while the guard still passes, so the read goes past the row. The 496-wide scan has the same shape but is worse. Its guard is j + 82 < 496, yet it reads offsets 554 and 829, and both are past 496 for every j. So any matching cell with j below 414 indexes out of range. The cause in both cases is that the guard is not tied to the largest offset actually read. I'll make each guard test that largest offset, j + 341 and j + 829. That is better than clamping or catching the exception, and it keeps the loops as they are.

One edge case needs a look. With a 496 bound and an 829 offset, the second check can never pass, so it will stop reading out of range but will never report a win. Those offsets probably need checking against the intended pattern. Tests should place pieces near the right edge at j = 617 and j = 681 in the first scan, and anywhere in the second, and assert that no exception is thrown. They should also assert that a real 0/231/341 pattern still sets win.